The registration credentials screen no longer compiles against the shared UI code. The dialog helpers it imports are not where it looks for them, the view model's submit entry point has a different name, and the cancel control on the logo/cancel toolbar is read by a name the binding lacks. Make it build and behave as before.

CredentialsFragment imports showThreeActionDialogWithDefaults and showTwoActionCustomDialogWithDefaults from a util package. The other sign-in screens are moving to a single app.ui home for these helpers, where the two-action one exists both as a Fragment extension and as a form that takes the fragment as an explicit context argument. So I only need to repoint the imports here; call sites should probably resolve unchanged, though I still need to check their argument names against the app.ui signatures. On submit the fragment clears the errors on the email, password and confirm-password fields and then calls viewModel.onSubmitClick. The view model now calls that entry point submit, so I rename the call and keep the same three field values in the same order.

The fragment uses navigationButton on LogoCancelBinding, but the include_logo_cancel binding only has tvCancel. I could rename every use to tvCancel. I prefer a file-private extension property that maps navigationButton to tvCancel, the way the sibling screens map their own names. It keeps the fragment's wording and does not leak into other files. It should carry a comment saying the cancel text closes the registration flow. A test should check that tapping cancel still opens the cancel dialog, and that submit forwards all three fields to submit.